After a photo action in the manage-user-photos panel, the panel refreshes. If that refresh throws, the busy overlay stays up and the user gets no feedback, so the window looks frozen. When the refresh fails, the overlay should go away and the user should see an error window.

Right now the two photo action handlers call m_panelBuilder.refresh() in their finally blocks. refresh() starts with initializeOffAwtThread() and can throw a RuntimeException. Nothing catches it there, so the exception escapes the worker. The BusyGlassPane that was shown for the action is then never hidden, and no error reaches the user. The ordinary paths probably handle the glass pane themselves, which is why only the refresh failure is left uncovered.

I'll add a small helper on the panel builder that takes the glass pane. It calls refresh() and catches RuntimeException. On failure it hides the pane with SwingUtilities.invokeLater, because this code runs off the AWT thread. It then reports the exception through WindowManager.openErrorWindow(m_gc, m_crud, ex). Both finally blocks will use the helper, so the handling is not copied into each action. refresh() itself stays as it is, since other callers may want the exception to propagate. A test should make refresh throw after an action and check two things: the pane becomes invisible, and the error window opens.